The careers card's click handler still finds its hosting activity through a helper with an unclear name, and casts it to a BaseActivity from a different package than the other discover cards use. It should match the rest of the discover screen so the careers link keeps working.

Today CareersClickListener resolves the activity with `f_2.b(owner.context)` and casts the result to the BaseActivity imported from `com.app.tgtg.activities`. It is unclear what `f_2.b` does from its name. The sibling cards being moved at the same time, such as DonationCard, HowDoesItWorkCard, LocationCard and the generic error listeners, use Hilt's `FragmentComponentManager.findActivity` and, where they need it, the BaseActivity from `base`. If the two BaseActivity types differ, this listener's cast would probably throw, or the code would stop compiling once the old lookup goes away. So I will switch both the lookup and the import instead of adding a local shim.

The careers behaviour itself stays the same. A missing `careersUrl` still does nothing and logs no event, and a present one logs `ACTION_CAREERS` before acting on the URL. A test should click the card inside a context wrapped around a BaseActivity and check that the cast succeeds and the event is logged. A second test should check that nothing is logged when settings have no careers URL. I should also check that other callers of the old helper are moved the same way.